The register-info screen no longer compiles against the rest of the app. The session class has moved to a different package. Button-state helpers and toast helpers are now called in a different style. The layout binding no longer has the complete button under its old name. This fragment should build and behave as it did before: the register button enables once phone, password and code are all filled in, a click starts registration, and a failure shows "注册失败". It should follow the same conventions the other login and register fragments now use.

Today `RegisterInfoFragment` imports `UserSession` from `app.session`. It calls `ButtonUtil.instance.updateButtonState` on `binding.tvComplete`, both 100 ms after resume and in the text watcher's `afterTextChanged`. The click listener compares `view.id` against `binding.tvComplete.id`. A failed registration goes through a free function, `showToast("注册失败", it)`. Sibling fragments are moving to a `session.UserSession` import. They call `ButtonUtil.updateButtonState` directly, which suggests `ButtonUtil` is now an object and not a class with an `instance`. They use `showToast` as an extension on the message string. So this file breaks on all four points.

I'm keeping the fix to call-site alignment. I switch the import to `session.UserSession`. I call `ButtonUtil.updateButtonState` directly. I use the receiver form `"注册失败".showToast(it)`, which the existing `app.net.showToast` import should resolve to. I point the button references at `binding.registerText`. The sibling `RegisterByPhoneFragment` moves its button to `binding.loginText`. I assume the layout for this screen names its action view `registerText`. That still needs a check against the XML, because the state update and the click check must reference the same view. Otherwise the button could enable without responding to clicks.

The three inputs and their order stay the same in the state array, so enablement logic doesn't change. A test should cover three things. The button stays disabled until phone, password and code are all non-empty. A click on that view runs `checkUserName` and then `verifyPassword`. A failed result shows the "注册失败" toast.